In the movie details test, the Javadoc on the private helper `details(String title)` describes the whole test scenario: the overview in the reader's style, the title row staying visible, and WATCH NOW opening the stream. That description belongs to the test itself, so readers of the test class are misled about what the helper does.

Right now `details(String title)` carries a comment saying MORE is focused first, the overview appears in the reader's style, the title row stays on screen while lower rows are visited, and WATCH NOW opens the movie's stream in the provider's app. The helper, though, waits until the current activity is a `YFDetailsActivity` with focus set, and it is a shared step. The scenario description fits `theDetailsShowTheMovieAndWatchNowPlaysIt`, which is where the watching and scrolling behaviour is presumably checked. The comment probably drifted onto the helper when that code was extracted.

I'll give the helper a short description: the details of the given title, with MORE focused first. The full scenario text moves, unchanged, onto the test method. No code changes, so behaviour stays identical. No new test is needed. I only need to confirm the class still compiles.